VideoSeekBar reports tracking callbacks in the wrong order. Pressing a thumb fires onStopTrackingTouch, and releasing after a progress report fires onStartTrackingTouch. Listeners that pause or resume playback around a drag therefore react backwards. The callbacks should match the actual start and end of a drag.

Right now, on ACTION_DOWN, the touchState from getTouchedThumb is checked, and when it is TOUCH_LOW or TOUCH_HIGH the listener gets onStopTrackingTouch. In the reporting path, onProgressChanged with leftPercent and rightPercent is followed by onStartTrackingTouch, and the comment there says reports go out only on ACTION_UP. So the finger landing on a thumb signals "stop" and lifting it signals "start". That is simply a swap of the two calls, and the comments describe the same wrong pairing.

The fix is to exchange the two calls and correct both comments, nothing more. I keep the sequence at release the same: onProgressChanged first, then the stop callback. A press outside both thumbs still sends no start, and since the view returns false there, no release follows either. Callers that worked around the inverted order probably need a look. A test should check that a press on a thumb produces start, that release produces progress then stop, and that a press off both thumbs produces neither.